PermissionHelper's public static entry point for asking for runtime permissions is named requestPermissions2. The trailing "2" is unclear and reads like a leftover, which makes the API harder to find and understand. It should carry a plain name that says what it does, matching the naming cleanup going on elsewhere in the project. Its behaviour should stay exactly as it is.

Today the static method requestPermissions2(Object, int, String[]) does the real work. It sorts permissions into denied and granted sets, and its doc comment says it does nothing if the object is neither an Activity nor a Fragment. Inside this class, the instance request() and both String[] overloads of needPermission (Activity and Fragment) delegate to it. The suffix carries no meaning. I rename it to requestPermissions and update those internal callers. The alternative is to keep requestPermissions2 as a deprecated forwarder, but that keeps the confusing name around. This cleanup also fixes setLogRequetBody and slient elsewhere, so a clean rename fits better.

The new name needs checking. Because the method is static and takes Object, a call to requestPermissions inside an Activity or Fragment subclass could resolve to the framework's own requestPermissions(String[], int). The parameter order differs, so overload resolution should keep them apart, but it is worth a look. I still need to search the project for outside callers of requestPermissions2, which would stop compiling. A test should confirm that needPermission with an Activity and with a Fragment still reaches the same request path and result callbacks.